The A4 print screen bindings look up their views through a view-id holder, ViewIds. Some import it from the app's R class and others reference it as R.ViewIds. This does not match how Android resource ids are normally reached, and the bindings for the search, document, web and wrong print layouts probably do not resolve their ids correctly at build time. I want every one of these bindings to resolve its view ids through the standard resource id class. The lookups, their order and the missing-view reporting should stay exactly as they are, so the screens bind the same views as before.

Right now ActivityA4SearchPrintBinding imports com.welmelio.peripage.R together with a nested R.ViewIds. Inside the labeled missingId block, each required view is found by first assigning id from a ViewIds constant and then calling ViewBindings.findChildViewById on rootView. The first null breaks out of the block with id still naming the missing view. The sibling bindings follow the same pattern. The document print binding writes R.ViewIds.close and so on. The web and wrong print bindings import ViewIds the same way the search binding does.

The problem is where the ids come from. Generated resource ids for views live in R.id, and it is unclear whether any ViewIds nested type exists on the app's R or what it holds. The comments in these files talk about layout ids such as ll_bottom and pdfview, which are plain resource names. Those belong in R.id. I'll rewrite every lookup to use R.id.<name> and drop the ViewIds import, since nothing would use it afterwards. The R import itself stays.

I could keep the indirection and instead make a ViewIds holder forward to R.id. That would add a layer that only duplicates what R.id already provides, and a copied id could drift from the layout. Referencing R.id directly keeps a single source of truth, matching the others.

Edge cases are mostly about names. The layout id ll_bottom maps to the field llBottom, and pdfview maps to pdfView. Both keep their exact resource names, because R.id mirrors the XML ids and not the Java field names. The search binding also requires pdfCardView and cardView as separate views, and webViewPreview is the last required lookup. I won't reorder anything, because the order decides which id ends up in the exception when several views are absent. The constant names carry over one-for-one: cardView, close, fontSizeSeekBar, fontSizeSeekBarAr, imBtnPrint, imgTop, ll_bottom, llBottomFontSize, llBox, llSetting, nestedScrollView, pdfCardView, pdfview, rootActionbar, tvSetting1, tvSetting2, tvShowPage, tvTitle and webViewPreview. Each of these has to exist in the search layout XML, and that still needs a look.

The same substitution has to land in the document, web and wrong print bindings. The wrong print binding also covers rcyData and rcyDataPhysicalPaper. Other binding classes in the project may use ViewIds too. I'll search the codebase for ViewIds to catch any stragglers and confirm nothing else depends on that holder. If something does, it needs the same treatment. The comment that says "keep this constant in step with the layout" still reads correctly afterwards.

For testing, I'd inflate each layout and call bind, checking that every field is non-null and points at the view with the matching R.id. A second test should remove one view, say webViewPreview or ll_bottom, from a test root. It should then check that bind throws and that the reported id is that view's resource id. That pins both the id source and the first-missing-wins ordering. Even without those tests, a clean compile of all the affected binding classes is the first gate.